In the invite-friend screen, the method that dims images at night and picks the red dot drawable is named `showLoadFailed`. That name describes nothing it does, and it misleads readers who expect error handling. It should be named for what it does, consistent with the other activities being cleaned up.

Right now `onCreate` calls `loadData()` and then `showLoadFailed()`. The public method itself has nothing to do with any load failure. It checks `BaseApplication.isNightMode`, sets image alpha to 0.4 at night or 1.0 by day, and chooses the matching red dot drawable. The Javadoc already says this (按日间/夜间模式设置图片的透明度和小红点). The same misleading name turns up in several classes for unrelated work: view lookup, gesture setup, intent parsing, destroy bookkeeping and the push-settings hint. Each of those is getting its own descriptive name. Here `updateNightView` fits the behaviour.

I'm only renaming. The call position after `loadData()` and before the platform building stays the same, and so does the body. The method is public, so I still need to search for any other callers of `InviteFriendActivity.showLoadFailed`, such as a night-mode observer, and update them. Since behaviour is unchanged, a check only needs to confirm the screen still dims at night and shows the right dot.